The Feeders screens are being reworked. The add form now labels its field "Receiver ID" and has a Quick setup card whose own Add button opens the camera to scan a feeder's QR code. A free installation with no feeders now sees an offer to start feeding instead of an empty list. The existing Feeders screen tests still expect the old label, a single Add button, and the "0 feeders, 0 offline" header, so they fail against the new screens. The tests need to follow the new layout and cover the new quick setup and start-feeding paths.

The Feeders screen tests are built on the old screens. The add-feeder test waits for "Feeder ID", types the ID and calls clickExact("Add"), assuming only one Add exists. It then waits for "Feeder ID" to disappear. The QR-data test does the same. The remove test ends by waiting for "0 feeders, 0 offline". The sort-menu test starts from an empty tab and taps just right of that same header text to reach the sort button.

The new form breaks each of these assumptions. The field is now labelled "Receiver ID", so every wait and assertion on the label has to switch to it. The Quick setup card has its own button labelled Add, so there are now two Adds. The top bar's Add is drawn after the form's cards, so in the save paths I use clickLast("Add") and note why. In the quick setup test I keep clickExact("Add") to hit the card's button. That probably works because clickExact takes the first match in drawing order, but I should confirm that in the ScreenDriver helper rather than assume it.

The empty tab changes too. A free installation with no feeders now gets an offer to start feeding, so after removing the last feeder the remove test should wait for "Feed data from your own receiver to unlock features." The "rooftop" check stays as it is. The sort-menu test relied on the empty header, which the offer probably replaces. Rather than guess where the sort button sits on the empty variant, I seed two feeders with addRooftopAndGarage and tap right of "2 feeders, 0 offline". That also makes the test exercise sorting over real items.

Two new tests pin down the new paths. The first opens the add form, waits for the quick setup text and presses the card's Add. It then checks that "Quick setup" goes away, presses Cancel, and expects "Quick setup" back. This class runs without a camera stub. The camera composable is meant to leave its view empty when no provider can start, but it still draws a Cancel button and handles back, so this test only needs to check the round trip. The second test opens the Feeders tab on a fresh install, finds the offer, presses "Start feeding" and expects "Register feeder". That relies on the register screen keeping that title, which I still need to check.

Reading an actual code from the camera belongs in a separate test class with stub camera shadows. There, a non-feeder code should show the refusal dialog, and a feeder code should fill in the label and the receiver ID. Keeping that class separate means FeederScreenTest needs no camera shadows. Beyond the tests, the view model's addFeeder gains an optional receiverId so the start-feeding and link flows can prefill the form. The existing navigation with qrData stays as it is.